The 2D drawing helpers are hard to use correctly. Several entry points overlap: there are separate masked-fill and masked-draw calls, and separate calls for binding a pixel buffer and for setting or restoring the clip. Their argument orders also differ from the callers' own parameters. In the mask code, for example, the two colours have to come before width and height, which one call site explains in a comment. I want one consistent drawing API where width and height always come before colours, and one way to do each job. The masked-tile draws in the mask-set code should use it, with their output unchanged.

MaskSet has three paths that draw a rotated mask tile. They are the instance drawMasked method, the static drawMaskedFor, and a third instance path further down. The first calls Draw2.fillMasked and the other two call Draw2.drawMasked. All three pass x, y, paintColor, k, width, height, then masks[group - 1][maskRotation], the decoded size, and true. That order differs from the methods' own parameters, where width and height come before paintColor and k. The first call site has a comment explaining the shuffle, and the javadoc on drawMaskedFor describes itself by contrast with fillMasked. This is the kind of trap the rest of the codebase keeps hitting. In PixelBuffer, drawFull hands height and width to switchBuffer in swapped positions compared with useBuffer.

I'm moving these calls to Rasterizer2.drawTiledMask, which takes x, y, width, height, then the two colours. That way the arguments line up with each method's parameters and the comment can shrink to a short note. Keeping Draw2 and adding a wrapper would leave two near-duplicate masked calls. Before I fold fillMasked and drawMasked into one call, I need to check in Draw2 that they do the same work for these arguments, since the current javadoc suggests they are distinct. The mask selection, the rotation through rotate and mapIndex, the size multiplier, the trailing true flag and the null-masks branches all stay as they are.

The other Draw2 callers have to move at the same time: rectangles, gradients, lines, row spans, buffer binding and clip set/restore. A test should draw through each of the three MaskSet paths with a non-square width and height and two distinct colours. It should then compare the resulting pixels against the old output, so that any width/height or colour swap shows up.